The logging helper used across the app is named `TypeMappingUtils`, and that name says nothing about logging. Call sites such as the Umeng push registration callback read as if they do type mapping. Logging should go through a class whose name plainly says it is the app logger, so the code is easier to read and maintain.

PushRegisterCallback logs the device token in onSuccess and the error code and description in onFailure through `TypeMappingUtils.logMessage` with the "Umeng" tag. The same helper is called from InitTask, ConfigStatusListener, the ad views, UpdateActivity, YdSdkInitializer and others. It also exposes `isLoggerAvailable`, which ConfigStatusListener checks before copying remote config. It is a logging facility under a misleading name. I will rename it to `AppLogger` across the project rather than add a wrapper, because a wrapper would leave two names for the same thing.

In this file only the import and the two calls change. Tags, messages and the try block in onSuccess stay as they are. Every other caller has to move in the same change, including same-package callers that have no import to update, such as NetworkUtils and TaskRunnable. Any other member of the old class needs a check too. A test should confirm that both callbacks still log under "Umeng" with unchanged text, and that the project builds with no references to the old name left.